The response handler for favoriting a template, like the other request handlers, is written against a base class and callbacks with unclear one-letter names: `y`, `g()`, and two overloads both called `a`. A second executor helper has the same kind of name. The code is hard to read and easy to wire wrongly. The handlers should build directly on the named async HTTP library's JSON response handler, with recognisable success, failure and finish callbacks.

Right now `FavoriteResponseHandler` extends `com.a.a.a.y`. Its finish hook is `g()`, which only calls super. Failure and success are two overloads of `a`, told apart only by their parameter lists. On success, inside `synchronized (this)`, it hands a `FavoriteResultRunnable` to `f.b.a.c.w.a`. These names say nothing about their role, and mixing up the two `a` overloads is easy. I'll make the class extend `JsonHttpResponseHandler` and rename the overrides to `onFinish`, `onFailure` and `onSuccess`, keeping their signatures exactly so `@Override` still binds and the library dispatches to them. The runnable will go to `KJAsyncTask.execute`, still inside the synchronized block and with the same arguments. The success parameter is named `position` but arrives in the status-code slot; it is probably misnamed, and I'm leaving it alone.

The sibling handlers `LogoutHandler`, `LoginStatusHandler`, `PhoneVerifyHandler` and `SetPayPasswordHandler` need the same switch. Their internal fallback calls to `a(...)` must become `onFailure(...)`, or they would no longer compile. Tests should pin down three things:
- a JSON success schedules the runnable with the response and headers;
- a failure body carrying `code` takes the error path;
- `onFinish` still reaches super.